Tapping the tips summary row on the payments screen does nothing useful. Because rows are recycled, it may even fire whatever action the row had from an earlier bind. Tapping the summary should list the days' tips, so users can see what the total is made of.

Right now bindItem always sets the texts, but it attaches a click listener only for the Status, Removable and Retry subtypes. The doc comment admits that other subtypes keep the listener from the row's previous bind. So a Summary row that reuses a view first bound as a Retry row would run a retry on tap. That is wrong as well as unhelpful. I'll add a branch for StatusItem.Summary that sets a root click listener forwarding to listener.onSummaryClicked. I'll also update the comment to say each subtype sets its own listener. The listener interface probably needs that new method, and the screen that implements it needs to open the tips summary dialog.

Other subtypes that still fall through remain exposed to stale listeners. Any future subtype should get its own branch too. The screen test should click the summary row, idle the main looper, find the TipsSummaryDialog by its tag, check that its list has one entry per day (two in the fixture), then dismiss it before going on to the next row.